The script command "loadtest" only finds scenarios that the open test's own load-test configuration defines. Two kinds of scenario made in the program are rejected as "no such scenario": the scenarios in the project's load test settings, and the scenario of a configuration finished in the load-test wizard. Scripts should be able to run those scenarios too, and an unknown name should still fail.

Right now LoadTestAction builds a SimulatorConfiguration from the test with createLoadTestConfig and looks for the scenario name only in its scenarios. If the name is not there, the command aborts with no.such.scenario.compound. To fix it, the lookup falls back in order. First the test's config, then Simulator.instance().getConfiguration(), which may be null. Last come the project's MonkeyPlugIn scenarios, tried only when a project is open and hasInfo is true. The monkey scenarios are a different type and have no duration, so a match becomes a simulator Scenario with a 60-second default. A small findScenario helper keeps the first two lookups from repeating the same loop.

A wizard-made configuration can end up with no scenario at all, and then nothing could be run. So LTWizardModel.done() adds a "new.scenario" scenario with the same 60-second default when the list is empty.

The test sets an active WebProject and loads scripted.tst into it. It creates the default monkey scenarios and runs "Default Scenario". Then it finishes the wizard's first state and runs the new-scenario name. It also checks that "Other" still fails. All runs use -minutes 0.